When the car brand list response cannot be parsed, the brand selection screen switches to its content state and keeps showing the old or empty list, with no sign that anything failed. A parse failure should show the error state so users know loading failed.

Right now the success callback `a(request, response)` first calls `stateLayout.show(ShowContentState)` and then calls `handleBrandResponse(response)` inside a try. Any exception is only printed, so the layout stays in the content state over whatever list was there before. Further down, a separate `JSONException` catch also only prints the stack trace. In both cases a malformed body looks the same as a good one that returned nothing new. The fix is to call `stateLayout.show(ErrorState)` in both catch blocks. That way the screen reads the same as it does when the request itself fails, which I assume already uses the error state.

I could move the content-state call until after parsing succeeds. But `handleBrandResponse` may depend on the content view being visible, and switching the state afterward is the smaller change. I also need to update the comment above the call so it no longer says a parse failure leaves the previous list in place. I still need to check that these callbacks run on the main thread before touching `stateLayout`. A test should feed in an invalid JSON body and check that the error state is shown, and feed in a valid body and check that the content state is shown.